The configuration validator still puts redundant non-null assertions on `config` after it has already rejected a null configuration. They add noise and compiler warnings, and they suggest null is still possible there. They should go, and validation must behave exactly as before.

The validation block first throws "Not set configuration" when `config` is null. It then checks host, the json converter and the cache directory through `config!!`. The compiler already smart-casts `config` to non-null after that throw. The unchanged lines prove this: `FileUtils.createDirectory(config.cacheDir, true)` and the follow-up `exists` check already use `config` without `!!`. So every remaining `!!` is a no-op that only produces warnings and mixes two styles in one method. I drop the `!!` in the host, json converter and cache directory checks and rely on the smart cast.

The order of checks and every exception message stay the same, so nothing changes at runtime. This matches similar cleanups elsewhere, such as the redundant `AutoCloseable` cast and leftover temporaries. A test should check that each missing field still throws its own message. It should also check that a missing cache directory is created, and that an error is thrown only when the directory still does not exist afterwards.